The restart handling at the end of the composables in LibraryAlbumPages (and in sibling composable files) does not match the Compose runtime API. It stores the result of composer.endRestartGroup() in a RestartScope type and writes a public block field on it, and nothing of that shape is known to exist in the runtime. The wanted outcome is that these files build against the real androidx.compose.runtime API and that recomposition restarts still replay each call with its original arguments and changed flags.

Today each restartable composable here ends with composer.endRestartGroup(). It keeps the result as a RestartScope and, when that is non-null, sets endRestartGroup.block to a lambda object such as UpdateDialogLambda (with variant 7) or AlbumsListLambda (with variant 1). The lambda captures the call's arguments and the caller's original changed value, not the dirty mask. I am not sure where RestartScope or its block field comes from, and other files use block, updateBlock or updateScope fields under various type names. The runtime's endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope, a nullable interface with a single updateScope(Function2) method. So I type the local as ScopeUpdateScope and pass the lambda through updateScope. I keep the null check, because a skipped or non-restartable group returns null.

The lambda classes are passed with a cast to Function2. That works only if UpdateDialogLambda and AlbumsListLambda actually implement kotlin.jvm.functions.Function2<Composer, Integer, Unit>, and I still need to check that. A cast alone is not enough: if a class does not implement it, the code compiles but throws ClassCastException as soon as the cast runs, when updateScope is called at the end of the composable. The constructor arguments, including the original changed value and the variant number, stay exactly as they are. The new imports are ScopeUpdateScope and Function2. The same rewrite has to be applied to every file that uses this pattern. A test should force a recomposition of these composables and check that the restart re-invokes them with identical arguments and the original changed flags, and that nothing is thrown when the scope is null.